The cookhouse detail screen can crash when its dishes request returns before the pager has built its page, because the adapters do not exist yet. A fast network response should simply fill the lists, which the page then shows once it is built, rather than crashing the activity.

In the success callback, the code fills foodList from dishesList for each entry in the response's new list. It then calls notifyDataSetChanged on foodTypeAdapter and foodAdapter without any check. Both adapters are created only inside PageAdapter.instantiateItem, and the existing comment assumes the pager has already built its single page when the response arrives. That is a race: if the network answers first, both fields are still null and the callback throws a NullPointerException.

I will guard the notify calls on foodTypeAdapter being non-null. When the page is built later, the adapters are created over the same lists that the callback has already filled, so no refresh is lost. Both adapters are set up in the same place, so one check covers both. I still need to confirm that instantiateItem really binds to these shared list instances. A test should deliver the response before the pager lays out, expect no crash, and then expect the populated lists once the page appears.